The withdraw-at-agent view model no longer builds after the pre-request network verification helper changed its signature. Its call still uses the old argument names, so it needs updating. The blocking check must behave exactly as before and still report under the withdraw-at-agent flow name.

Right now canPerformNetworkRequest in OrgWithdrawAtAgentViewModel calls handlePreRequestNetworkVerification with the named arguments reportSlug and reportDataSpecification. It returns the inverted result, so true means the request may go ahead. The shared helper now probably takes requestName and report instead. That fits the related view models, which are switching to names like requestName in handleError. So the fix here is only to rename the two named arguments. The fixed string "withdraw_at_agents_verification" and the negation stay exactly as they are. The KDoc says "slug", and I'll change that to "request name" so the comment matches the parameter.

I could switch to positional arguments to avoid rename churn. But named arguments keep it clear which value is the request name. The helper's other callers probably need the same rename, and I still need to check that. A test should confirm that canPerformNetworkRequest still returns the negation of the helper result, and that "withdraw_at_agents_verification" is passed as the request name.